In InputMask, the two private helpers that build the case-normalizing input filters are called createPrimaryFilter and createSecondaryFilter. Those names say nothing about what they do. One returns a lower-case formatter and the other an upper-case formatter, but anyone reading the large switch that configures each mask kind has to jump to the helper to learn which case a kind forces. That makes the configuration hard to review and easy to get wrong. I want the helpers named after the case they apply, so each kind's setup reads plainly. Behaviour must not change.

InputMask has two small private factory methods. createPrimaryFilter returns a new LowerCaseFormatter bound to this mask, and createSecondaryFilter returns a new UpperCaseFormatter. The big switch that sets up each mask kind calls them to fill preFilter, and in a few kinds postFilter as well. Some kinds set both fields to the same instance. Others pair the case filter with a separate postFilter, such as Kind33ReplaceFilter, SymbolFilter, GroupSpacingFilter or ModTenHyphenFormatter.

The trouble is naming, not behaviour. "Primary" and "secondary" describe neither which case is produced nor any ranking that matters. Most call sites use the secondary, upper-case, variant, so "primary" is not even the common one. When I read a line like case 28 assigning createSecondaryFilter(), I can't tell the kind upper-cases its input without looking it up. Renaming to createLowerCaseFilter and createUpperCaseFilter makes every case arm self-describing.

I considered inlining the constructors at each call site, writing new UpperCaseFormatter(this) directly. The code already does that for other filters, such as new SymbolFilter(this) and new Kind18ReplaceFilter(this). That would also make things clear, but it would touch each call site more heavily and drop a seam that might be useful later. Keeping the helpers and giving them descriptive names is the smallest, lowest-risk change. It keeps the same structure and only swaps identifiers.

Because both methods are private, no code outside this class can call them. The rename is therefore limited to this file, though a quick search of the project for the old names is still worth doing in case reflection or a test refers to them. Inside the class I must update every use, and I need to keep the mapping exact. Every createSecondaryFilter call becomes createUpperCaseFilter: kinds 2, 7, 8, 14, 18 (as its postFilter), 20, 28, 33, 38, 39, 40, 42, 45, 49, 50, 53 and 57. Every createPrimaryFilter call becomes createLowerCaseFilter: kinds 3, 27 and 63. Swapping even one would silently flip a field's case handling, so I'll compare each case arm against the method bodies rather than rename by pattern alone.

Nothing else moves. Patterns, maxLength values, error message lookups, the order of assignments, and whether preFilter and postFilter share an instance all stay as they are. The preFilter null check in the filter-dispatch method is unaffected. Kind 18 is the one unusual arm. It uses the case filter as postFilter with a replace filter in front, and that arrangement stays as it is. It only gets the new name.

For tests, behaviour should be pinned before and after the rename. A reasonable check builds masks for a lower-case kind (3, 27 or 63) and an upper-case kind (2, 28 or 38), feeds each mixed-case text through the filtering path, and asserts the output case. Kind 18 is worth covering because its case conversion happens in postFilter after the replace step. If tests like these already exist and still pass, that is enough confidence that the rename is purely cosmetic.